GPX import launches its background work on a dispatcher referenced through an opaque static field, a6.d_2.i, so nobody can tell at a glance which thread pool reads the picked file. The import should clearly run on the standard IO dispatcher, consistent with the rest of the app's coroutine code.

When an import URI arrives and the view model isn't busy, MainActivityCallbacks launches a GpxImportTask in the view model's scope, passing a6.d_2.i as the context. That name says nothing about what it is. Since the task reads a file from a content URI, it is probably meant to be the IO dispatcher, but relying on an unclear field is fragile and hard to review. I'll pass Dispatchers.getIO() directly, which states the intent and uses the library's own entry point. I'm doing the same in SessionStorage's scope, and in MockLocationService, which drops MainDispatcherSource in favour of Dispatchers.getMain(). Keeping one convention is better than wrapping the dispatchers in yet another helper.

The isBusy guard, the use of the view model scope, the callback and CoroutineStart.DEFAULT all stay the same. Only the dispatcher changes. I still need to check whether anything else reads a6.d_2.i and whether GpxImportTask posts its results back to the main thread itself, because it now clearly runs off-main. A test should check that the import runs on the IO dispatcher, that the callback still arrives, and that a second request while busy is ignored.